The helper class that runs the registered image header parsers, asking each in turn for an image's type or Exif orientation, declares its pool, buffering stream and parser calls under short, unclear names. These do not match the `ArrayPool` type, the parser methods or the `ParcelFileDescriptorRewinder` call that the rest of the image loading code uses. As a result, callers holding an ordinary `LruArrayPool` and the standard default and Exif parsers cannot use it. The helper should accept those types directly and keep its current behaviour: the lookup order, the null handling, and rewinding between parsers.

The class `a_2` has three ways in for orientation and three for type. Each takes a list of `ImageHeaderParser` and hands a small callback to `d` or `h`, which walk the list. The stream versions `b` and `f` return -1 or `ImageType.UNKNOWN` for a null stream. They wrap the stream in a buffering stream only when `markSupported()` is false, mark it with the limit `a`, and reset it in a finally block so every parser starts from the same point. The file-descriptor versions `a` and `e` open a fresh `FileInputStream` over the rewinder's descriptor for each parser. They close it, then rewind again in a finally block. The buffer versions `c` and `g` pass the `ByteBuffer` straight to each parser.

The trouble lies entirely in the names it reaches for. The pool parameter is a `b_2`, the wrapper is a `b0_2`, and the parser is called through `a`, `b`, `c` and `d`. The rewinder is called through `a()`. The parser interface elsewhere probably exposes `getType` and `getOrientation`, and the rewinder probably exposes `rewindAndGet`. A caller with an `LruArrayPool` has no `b_2` to hand in. So I want the signatures to take `ArrayPool`, the wrapper to be `RecyclableBufferedInputStream`, and the calls to use those method names.

I am keeping `a_2` and its own single-letter method names as they are. Callers already reach it as `a_2.b`, `a_2.c`, `a_2.f` and `a_2.g`, and renaming those would spread the change far beyond this file. One alternative is a thin adapter that turns an `ArrayPool` into a `b_2`. That would add a layer and still leave the parser calls pointing at the unclear methods. Switching the types and calls in place is smaller and leaves the control flow untouched.

Overloads need care now that several calls share one name. `getOrientation` has an `InputStream` form and a `ByteBuffer` form, both taking the pool. `getType` likewise takes either an `InputStream` or a `ByteBuffer`. `markedStream` and the file-backed `stream` are declared as `InputStream`, and `byteBuffer` is a `ByteBuffer`, so each call resolves to the intended overload. Several things must stay put:
- the reset in finally, so a parser that throws does not shift the start for the next one;
- the extra `rewindAndGet()` after closing each descriptor stream;
- wrapping only unmarkable streams.

Any other caller that builds a `b_2` or `b0_2` and passes it here needs a look, since those arguments will no longer fit. The same goes for any other code calling the parser through the old short names. I also need to confirm that `RecyclableBufferedInputStream` has a constructor taking an `InputStream` and an `ArrayPool`. With those changes, the imports swap from the two short-named types to the Glide ones.

A test should pin these behaviours with a real `LruArrayPool` and the default and Exif parsers:
- With the Exif parser first in the type list, a PNG and a JPEG still come back as `PNG` and `JPEG`, because the Exif parser does not answer and the default one does.
- Feeding the PNG through a stream that refuses mark exercises the wrapping path; a `ByteArrayInputStream` takes the unwrapped path.
- The `ByteBuffer` path gives the same answers.
- Null stream and null buffer give `UNKNOWN`.
- For orientation, a small JPEG whose Exif segment holds orientation 6 gives 6 through both the stream and the buffer. A PNG probably gives -1.